The touch-control tests only check that a finger on a control presses its button in the core. Nothing covers the rest of what players do with the controls over a running game: resizing a control in the game's editor, hiding and showing the controls from the menu, and resetting the game's layout. These are stored per game and easy to break without anyone noticing. Also, each test leaves its emulation screen open, so what the screen shared (the Discord presence) can carry into the next test. Cover these behaviours, and close the screen after every test.

Today the touch-controls test class has one test. It launches the game through GameSteps.launch, keeps only the Emulator from the returned controller, presses the bottom of the face buttons, checks that KEYCODE_BUTTON_A is held in the core, then lifts the finger and checks that it is released. The tearDown only calls NativeLib.INSTANCE.quit(). The activity is never paused, stopped or destroyed, so anything the emulation screen shares for its lifetime, such as the Discord presence, stays in place when the next test starts.

For the lifecycle part, I keep the ActivityController from GameSteps.launch in a field and drive it through pause, stop and destroy in tearDown before quitting the core. The field can be null when a test fails before launching, so I guard for that. The same pattern probably belongs in the other test classes that launch the emulator, such as the game-keyboard test and the launch test that restarts the app, so that every screen gives back its presence in the same way. Calling quit alone would stop the core but skip the activity's own cleanup, which is exactly what I want tests to run.

For coverage, I add a test that runs the editor as a player would: open the menu, tap Edit controls, pick the face control, and narrow it with the Filled.Remove button. Then I press the first child of the row holding the "Width 90%" label to scale it down again, and tap Done. I do not read the result from the on-screen view. I open a LayoutStore for the same activity and GameSteps.TITLE and look up the control with id "face" in loadLayouts(). That checks what is actually stored for this game, not only what happens to be drawn. The expected width is 0.18 × 0.9 × 0.9 with a small tolerance, because the stored width is a float fraction. Finding the step button through the label's parent depends on how the editor row is laid out, and that may change later.

Next, Hide controls from the menu must take the face view out completely, so Steps.find returns null rather than an invisible view. Show controls followed by Reset layout must bring the stored width back to 0.18 and make the face control findable again. Checking the store after the reset matters. A reset that only redraws the controls but leaves the saved layout in place would fail on the next launch, and this test would catch that.

The menu flow itself is changing alongside this work: back now closes an open menu, and resuming closes it too. So the taps in this test ("tap Open menu" followed by menu items, and "tap Done" closing the editor) should be checked against that behaviour, and the performance-overlay test probably needs Resume in place of a second Open menu.